In the onBindViewHolder of IndependentItemAdapter, the VH branch first copies `holder` into a final local, `viewHolder`, and then mixes the two names. Some calls go through `viewHolder` and others through `holder`, such as the tag set on `tv_price`. Both names point to the same object. A reader has to work out that they are the same before trusting the watcher and listener detaching logic. I want this branch to use one name for the holder throughout. Behaviour must stay exactly as it is: the same text, watchers, count listener, tags and long-press handling.

Inside the `holder instanceof VH` branch, the method assigns `final VH viewHolder = holder;` and then works on the price field, the count view and the main layout. Most of that work goes through `viewHolder`, but `holder.tv_price.setTag(textWatcher)` and the lines that detach the old watcher before `setText` use `holder` directly. The method's own parameter is already typed as VH, since the branch reads `tv_price`, `cv_count` and `ll_main` without a cast, so the alias adds nothing. The mixed naming is the cause of the confusion. The comments say the previous watcher is kept in the tag and must come off before `setText`. When the detach step and the attach step use different variable names, a reader has to confirm they touch the same view.

The simplest fix is to drop the alias and use `holder` everywhere. I could keep `viewHolder` and switch the few `holder` uses over to it, but then the copy would still exist for no reason. Lambdas need effectively final captures, but the count listener and the long-click lambda capture `beanCart` and the listener fields, not the holder, so removing the final local breaks no capture. If something captured `holder`, it would still be fine as long as the parameter is never reassigned, and it is not.

Nothing else in the file needs to change. The `instanceof` check stays, even though it is probably always true. Removing it is a separate decision. Other files have the same kind of needless local, such as `json` in AddWorksActivity and `dim` in MultiImagePickerView. They are being tidied the same way, independently.

A test should pin down the recycling behaviour the comments describe. Bind a holder to bean A, rebind it to bean B, then edit the price text and change the count. Only bean B should change. Also check that binding by itself changes neither bean and does not fire onAccounting. The same results before and after the rename confirm it is purely cosmetic.